Haptic feedback across the app repeats a hard-coded 10 ms vibration duration in many screens, including chart marker handlers and number pickers. The pulse length should be defined once and shared, so the feel stays consistent and can be tuned in one place.

In RingStrainFragment, two marker-value handlers call mVibrator.vibrate(10) when the highlighted Entry differs from the one stored for the graph data type, then record it with setEntryType. The same literal 10 appears in many other places. Some are chart markers that compare entry references, some are NumberPicker value listeners, and some are giveHapticFeedback methods. Changing the pulse length today means hunting down every literal, and missing one leaves an uneven feel.

I'll reference a shared constant, VibrationUtils.SHORT_VIBRATE, in com.privanix.musewatch.utils. That beats a helper method on each screen, because the call sites already hold their own Vibrator and only the duration needs sharing. The behavior should stay identical, so the constant must equal 10 ms. Files that don't already reach that package need the import. This file probably does too, which still needs a look. A test could assert that the constant is 10 and that a changed entry still triggers exactly one vibrate call.